The challenge and credits pages opened from the SDK entry point use fixed absolute promotion addresses. They ignore the host the SDK is configured with, so they point at the wrong server in any other deployment. Game pages already build their address from the configured host. These two pages should work the same way: the configured host followed by their paths. The entry point also still relies on older config, account, data, request and logging helpers that the rest of the SDK has moved away from. It should use the current ones, with no other change in behaviour.

The public entry class is a thin static facade. Settings and listeners go into `Platform`. Game lists, tabs and related games are read from `GameDataCache`, which falls back to `DefaultDataProvider` when it is empty. Fetches go through `NetworkRequester`, login through `AccountController`, and logging through `SdkLogger`. `startChallenge` and `startIntegral` build a `CommonWebviewActivity` intent whose `key_target_url` is a hard-coded absolute promotion address. That address ignores `appInfo.getAppHost()`, even though `initCmGameSdk` stores that host.

The rest of the SDK now uses a different set of classes. `H5GameActivity` resolves relative game paths with `GameSdkConfig.getHost()` and reads games from `GameInfoRepository`. Ad code such as `TTGameAd` logs through `Logger3`, asks `X5Manager` about X5, and gets ad ids from `AdIdProvider`. So the entry class is the odd one out, both in which helpers it calls and in how it builds promotion URLs.

I'll switch every call to its current counterpart one-for-one:
- `Platform` becomes `GameSdkConfig`.
- `GameDataCache` becomes `GameInfoRepository`, and `DefaultDataProvider` becomes `GameDataLoader`.
- `NetworkRequester` becomes `GameDataRequests`, and `AccountController` becomes `GameAccountManager`.
- The remaining helpers follow the same pattern: `SdkLogger`, `X5Helper`, `RecentPlayCache`, `GameRecommendFilter`, `RandomUtil`, `InfocInitializer`, and the `Service`/`ContextWrapperImpl` pair.

Some listener pairings look odd, for example the ad callback going through `setLoginListener` and the game-list-ready callback through `setShareListener`. Their intent is unclear, so I keep each pairing exactly as it is rather than "fixing" names and risking crossed wires.

For the two promotion pages I'll use `GameSdkConfig.getHost()` plus the page's path, matching how `H5GameActivity.gameUrl` handles relative game URLs. I could instead keep a separate promotion-host constant or add a new field to `GameConfig`. But that creates a second source of truth for the server, and the host is already configured. `clearCmGameAccount` currently does three things: wipes `AccountStorage`, resets the controller, then logs in again. It becomes `clearLoginCache()` followed by `login`. I still need to check that `clearLoginCache` covers both the stored account and the in-memory state, or the re-login could reuse a stale token.

There are edge cases around the host:
- **Trailing slash:** the new paths start with a slash, so a host ending in a slash would produce a double slash. `TextSanitizer.trimTrailing` is called with an empty character array, and it is unclear what that actually strips, so I'll look at it.
- **Before init:** `startChallenge` and `startIntegral` don't check `initialized`. If they run before init, the host may be null and the URL would be malformed. That's worth a look too.
- **Data fallback:** the empty-cache path now stores whatever `GameDataLoader` returns and re-reads it from the repository. It should keep returning null when nothing loads.

This is a source-breaking change for integrators. `initCmGameSdk` takes an `ImageLoader2` provider instead of `SdkConfigCallback`. The account, play-time and state setters take `GameAccountListener`, `GamePlayTimeListener` and `GameStateListener`. Host apps and any callers elsewhere in the SDK must move to these types, and the other classes still on the old helpers need the same migration.

Tests should pin down these behaviours:
- The challenge and credits intents carry the configured host followed by their paths.
- The tab and game-list getters fall back to loaded defaults when the repository is empty.
- VIP tabs are dropped when the login switch is off.
- Type-2 games are filtered out unless pay-game display is on.
- `clearCmGameAccount` and `initCmGameAccount` return early before init.
- The five-second repeat guard on `initCmGameAccount` still holds.
- A one-time VIP callback gets the cached member status without being registered.